When a general is handed over from one village to another, the guards in the old village still point to that general, and the guards in the new village are not told about it. Guard-to-general links should follow the handover so both villages stay consistent.

Today the handover branch in GeneralManager runs when the general is within 256.0 (16 blocks squared) of the target's bell. It only clears the source village's general id with setGeneralVillagerId(source, ""). It then sets the target id and updates the entity: village, nation name, march state, target and name. Nothing touches the guards. Source guards keep a stale reference and target guards never learn who leads them. The fix is to reuse handleGeneralDeath for the source instead of the bare id reset. As I understand it, that already clears the village id and its guards' general link. I still need to confirm it doesn't do anything death-specific to the entity, since the general is still alive here. After the entity is set up, I'll call propagateGeneralToGuards for the target, passing the UUID and the name stored under "NationModVillagerName".

The order matters. Clearing happens before assigning, so the source and target links don't get mixed up. If that name key is missing, m_128461_ probably returns an empty string, so I should check how the guards display that. A related change stops guards from being elected mayor. A test should place the general within 16 blocks of the target bell. It should then check that no source guard still references the general and that every target guard references its UUID and name.